The track-pair list item is written against short, unclear type and method names: the composer, the lambda interfaces, modifiers, state holders, density and measure policy all appear as opaque identifiers. This makes the recomposition bookkeeping (dirty flags, remembered click and semantics actions, node creation) very hard to follow or review. I want this item, and its sibling list and sheet content classes, to read in terms of the standard Compose runtime and Kotlin function types. Rendering, clickability, active-track marking and skipping must behave exactly as they do today.

Today TrackListItem implements b7.p_2 and does its work in a method called p that takes four arguments. The item scope, the composer, the stored callback and the state holder are typed as androidx.compose.foundation.lazy.a, Q.q_2, b7.a and Q.Y_2. The method then calls composer.g, e, C, P, V, L, f0, q, l, Z, m and i0 and reads the fields O and P. Nothing in those names says what each call does. A reader has to infer from context that V opens a replace group, that q(false) closes one and q(true) closes a node, and that L and f0 read and write the remembered slot. That makes every change here risky.

The fix is to restate the class with the real types. It implements Function4 and overrides invoke. The constructor takes a Function0 callback and a MutableState. Locals become LazyItemScope, Composer, Modifier, Function1, Density, MeasurePolicy and CompositionLocalMap. The composer calls read as changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The pair identity check becomes changedInstance. I type the local that reads the active id as State, because this method only reads it. The field stays MutableState, since LaunchStemsAction receives it for writing. I considered wrapping things in helper methods, but a plain one-for-one renaming keeps the group structure easy to compare with the current logic and adds no behavior.

The logic must stay identical. Scope bits still come from changed(itemScope), which sets 4 or 2. Index bits still come from changed(index), which sets 32 or 16. The body is still skipped only when dirty masked with 147 equals 146 and the composer is skipping. The row stays enabled only while the active id is null, so any non-null id disables every row. The click action is still rebuilt when the first label, second label, callback, scope, visualizer or pair instance changes, or when the remembered slot holds the empty marker. The semantics handler still depends only on the pair. Group balance matters most. Each startReplaceGroup needs a matching endReplaceGroup, and startReusableNode needs endNode before the outer group closes. Getting those two mixed up would corrupt the slot table, so that is where I check the mapping most carefully.

Some identifiers do not map cleanly yet, and I leave them as they are for now. These include composer.i for the scope and composer.g for the visualizer in the first changed expression, Q.m_2.a as the empty marker, Q.d_2.Z for setting node properties, c0.n_2.b, the B0.j_2 node setters and the layout helpers. The empty marker is now held as a plain Object, which is all the identity comparison needs. Those remaining names still need a later look.

The same conversion has to happen in the sibling content classes, so the codebase stays consistent. TrackRowContent2 and QueueItemRenderer move to Function4, and SelectionSheet moves to Function2 with invoke. Their callback and state fields move to Function0, Function1 and MutableState. Every call site that builds these lambdas or passes them into lazy list or sheet APIs then has to typecheck against invoke and the Kotlin function types. I still need to check that nothing calls p or m on these classes.

A test should pin down the behavior that must survive. With an unchanged scope and index, the second composition skips. With a null active id the row is clickable, and with any id set it is not. Only the track whose id matches the active id is marked. A new pair instance rebuilds both the click and the semantics actions, and an unchanged pair reuses them.